Some names in PlaybackService are misleading. In runOnPlayer, the local variable for the current VideoHost is called "player", even though the class has a field of that name holding a BasePlayer. In startWithType, the decoder types HARDWARE and AUTO are stored in locals named "chromecast" and "exoPlayer", which suggests they mean something they don't. Clean these up so the code reads correctly, without changing behaviour.

In runOnPlayer I copy activePlayer into a local called player, check that it is non-null and not finishing, and post the consumer to its UI thread. The class also has a player field of type BasePlayer, which startWithType reads. So the local hides the field and misleads readers about its type. I'll rename it to host to match VideoHost. The lambda still reads activePlayer fresh when it runs, not the captured local. The method's doc comment relies on that, so the consumer can get null if the host detached. I leave that as it is.

In startWithType, DecoderType.HARDWARE sits in a local named chromecast and DecoderType.AUTO in one named exoPlayer. Both conditions then test type against those locals. The names describe neither enum value, and they wrongly suggest the Chromecast branch is about a "chromecast" decoder. I could pick better local names, but the two constants are only compared twice, so inlining StreamSettings.DecoderType.HARDWARE and AUTO directly is clearer. Enum identity comparison with == stays valid. The branch logic and the exact-class checks on player are unchanged, so behaviour is identical. No other code needs to change. Tests for the existing paths should keep passing: the Chromecast-connected path, the HARDWARE/AUTO path, and the other-type path. Nothing new needs pinning beyond the fact that HARDWARE and AUTO still take the same branches.